The recharge plan screen and the app's other screens are built on a base activity class and action bar types with unclear short names (h_2, a_2, v_2). Its home-as-up setup goes through single-letter fields and methods with a bare bit mask. Nobody can tell from reading it what the screen does to its action bar, and changing it safely is guesswork. I want these screens written against the familiar AppCompat activity and action bar types, with meaningful names for the calls and the display option. The screen's behaviour must stay the same: operator and circle prompt, plan tabs, and an up arrow in the action bar.

Right now ATCINL_RechargePlan extends h_2 and keeps its action bar in a field typed j.a_2, obtained from E(). When that bar is not null, onCreate casts it to v_2 and works on its field e: it calls e.j(), reads e.n() as the current display options, sets the flag h to true, and writes the options back through e.l(options & ~4 | 4). The comment there says this turns on home-as-up, so 4 is that bit. None of these names say so themselves, and the same base class runs through BaseActivity and the other screens, such as ATCINL_CheckBalance, ATCINL_SerchDetails and ATCINL_LiveLocation.

I'll make the activity extend AppCompatActivity, type the field as ActionBar and get it from getSupportActionBar(). I'll express the block in WindowDecorActionBar terms: mDecorToolbar for the toolbar, setHomeButtonEnabled, getDisplayOptions and setDisplayOptions for the calls, mDisplayHomeAsUpSet for the flag, and ActionBar.DISPLAY_HOME_AS_UP for the literal 4. Collapsing all of this into the public setDisplayHomeAsUpEnabled is tempting. For now I'm keeping the same sequence of operations, so that only the names change, not the behaviour. Whether the cast and the direct field access hold up against the AppCompat build actually in use still needs checking. The cast also assumes the bar is always a WindowDecorActionBar. The null guard stays, but a toolbar-backed bar would fail the cast.

The same change of base class and import has to go through BaseActivity and every other screen that extends h_2. LiveLocation still imports j.r_2 alongside it, so that package doesn't disappear entirely. A check should confirm that the recharge screen still opens, finds the progress bar and shows the up arrow. It should also confirm that the other converted activities still compile and launch.